The list adapters, the confirm-order coupon list among them, implement a project-local `AdapterModule` interface from the `unnamed` package and not the load-more module of the BaseRecyclerViewAdapterHelper library. Paging through the library's load-more support should work on these lists, so each adapter needs to declare the library's own module.

ConfirmCouponsAdapter extends BaseQuickAdapter and marks itself with `unnamed.AdapterModule`. BaseQuickAdapter probably decides whether to attach load-more handling by checking whether the adapter implements its own `LoadMoreModule`, so a project-local marker interface would not satisfy that check. I still need to look at what `AdapterModule` declares and whether anything casts to it. The fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly and drop the import of `unnamed.AdapterModule`. This is simpler than making `AdapterModule` extend the library interface, and it leaves no doubt about what the adapter supports.

The same swap applies to the other adapters that share this pattern, including SelectBankCardAdapter, MyActivityAdapter, OrderRefundAdapter, the search and sort goods adapters, and NewRecommendAdapter. Any call sites that refer to `AdapterModule` still need a look. After that, the interface may have no users left. A test should check that `getLoadMoreModule()` on ConfirmCouponsAdapter returns a usable module and that the coupon rows bind as before.